FilterActivity is moving from the presentation.common.filter.views package into the v2 presentation tree. Everything that imports it by its old path will stop compiling, including this file. All callers should resolve the class at its new v2 location so the build keeps working.

This file imports FilterActivity from kr.zalnobex.me.idus.presentation.common.filter.views, and it sits among many other presentation imports. Once the class lives under kr.zalnobex.me.idus.v2.presentation.common.filter.views, the old import no longer resolves. The fix here is to point the import at the v2 package. Nothing else in this file needs to change, because the class name and its uses stay the same.

I could add a typealias or forwarding class at the old path to avoid touching callers. But the same relocation is already being applied directly across the other importers, such as FilterTabListener and the sale and cart screens. Some of those also move CouponActivity, CategoryShopActivity and OptionSelectorActivity to v2. Keeping the two paths in step is cleaner than leaving a shim. I still need to check for leftover references to the old package, for example in the manifest, reflection or deep-link routing. The main proof is a full compile. A smoke check that this screen still launches FilterActivity would help too.